The queue-interval callback no longer lines up with the queue controller, dialog controller and stat manager it calls. A successful queue check still has to show the "queue finished" dialog when the server returns a time and refresh the float view each time. It should also be possible to create the callback without an owner token, so call sites do not need to pass null.

Today QueueIntervalCallback calls helper.dialogController.setQueuedTime when the success message parses as a long. It calls handler.updateQueueView with a named argument hasRemainingQueueTime, and reads helper.statManager.stat. Those names no longer match the collaborators. The dialog method is now showQueueSuccessDialog, the same name the TCG queue callback uses. The view update takes the flag as overLine. The stat is read through getStat(). I keep the named argument rather than passing the flag by position, because it documents what the boolean means and fails loudly if the parameter is renamed again.

Behaviour should stay the same. The timer is still cancelled and the dialog shows only when errorMsg is a number. updateQueueView still runs on every success, even when no queue params come back. The 2002 branch still cancels the timer before reading the stat. I also give the token parameter a default of null so constructors can leave it out. Other call sites of setQueuedTime and of the old updateQueueView parameter name probably need a look. A test should check that the dialog appears only for numeric messages and that the view updates on each success.